DocumentSelectListener implements a callback interface named f5_2 and overrides a method named a. Neither name says anything. A reader cannot tell that the listener is told of a fetched document without opening the interface. Descriptive names for this callback and its method would fix that.

Today DocumentSelectListener implements f5_2, and its single method a(TLRPC.Document) hands the chosen document to DocumentMessageTask on the UI thread. It passes along the owning EmojiPickerBase and kind 9. The interface's own comment says it is "told of a fetched document", but its name and method name say nothing. EmojiDrawable's fetchDocument also takes an f5_2 and calls a on it, so the meaning is unclear at both ends. I want to rename the interface and its method to names that state that purpose, and leave the behaviour untouched.

A rename only works if it is done everywhere at once. The interface itself, EmojiDrawable.fetchDocument's parameter and its call, and this listener's import, implements clause and override all have to move together. Any other implementer or caller of f5_2 probably needs the same update and still needs a search. Nearby cryptic names such as pw0, yq, at, s2_2 and iq get the same treatment in the same pass. There is no new behaviour to test. The project compiling, with every implementer and caller on the new names, is what matters, and the listener should still forward to DocumentMessageTask the same way.